Title matching for the now-playing display depends on a general-purpose similarity helper outside the display package. That helper compares raw strings, so case, featuring credits and edition notes can lower a score that should be perfect. We want the fuzzy score to compare titles after normalization: "Money" against "money" should score as fully equal, and unrelated titles should score low. We also need a stable key for a track, built from artist and title, so that two reports of the same track, such as a remaster and the plain release, compare as equal.

Today `titlesMatch` and `titlesMatchStrict` normalize `b` with `normalizeTitle`, then accept a match on exact equality, on a prefix check in either direction through `U2.o_2.i0`, or when `Utils.similarity(a, nb)` reaches 0.8. That last test is the only one that calls into `util.Utils`, and it scores whatever strings it receives. I want the fuzzy score to live beside the normalization it depends on, so the matcher's behaviour is defined in one place and can be tested on its own.

I'll add a `similarity` on `TitleMatcher` that normalizes both arguments and computes Levenshtein distance with two rolling rows sized to the second string, swapping them after each row. The score is one minus the distance divided by the longer normalized length. If both normalized strings are empty, the division would be undefined, so I return 1 when they are equal and 0 otherwise. In practice that always gives 1, but it keeps the case explicit. `titlesMatch` already rejects empty input before scoring, so an empty pair still does not match. Because `similarity` normalizes again, `nb` is normalized twice when `titlesMatch` calls it. That is only correct if `normalizeTitle` gives the same result when applied to its own output, which I still need to confirm. The 0.8 threshold stays exactly as it is in both callers.

Next to it I'll add a track key: the normalized artist and normalized title joined with a "|". Comparing what is playing then ignores case and edition suffixes without every caller repeating the normalization. Once both call sites use the local method, the `util.Utils` import goes. Other callers of `Utils.similarity` may still exist and need a look before that helper can be changed.

A Robolectric test should pin down several behaviours. "The Wall (2011 Remaster)" normalizes to "wall", and a featuring credit is stripped. A "Remastered" suffix and a one-letter typo such as "Diamonds" against "Diamond" still match. "money" against "Time" does not match, and two empty strings do not match. "Money" against "money" scores exactly 1, "Money" against "Time" scores below 0.5, and the track keys for "Pink Floyd"/"Time (2011 Remaster)" and "pink floyd"/"Time" are equal.